The image picker's result handling is out of step with the shared utility class it relies on. That class has been reworked: the picker-callback types now come from the h.a.a package, and several helpers have been renamed. The picker still calls the old helpers for handling a documents/gallery result, copying picked files and reading the saved picker type, so it no longer matches and the build is likely broken. It should call the utility's current helpers and keep every request code and cancellation path working exactly as it does today.

Today the activity-result handler has two halves. On success, request code 2924 with a non-empty intent goes to AppUtils.handleDocumentsResult. Code 4972 with a non-empty intent collects the picked files, from ClipData for a multi-select or from getData() for a single pick. If the "pl.aprilapps.easyimage.copy_picked_images" preference is set, it copies them with AppUtils.copyPickedFiles, then reports them as c_2.GALLERY along with AppUtils.getSavedType. Code 9068 or an empty intent goes to the camera handler, and anything else falls back to the documents handler. On cancellation it reports DOCUMENTS, GALLERY or CAMERA with the saved type.

AppUtils is being reorganised alongside this. Its picker imports now point at h.a.a.a_2 and c_2, and helpers elsewhere are being renamed, such as the alert helpers and the file-existence and asset-opening calls. So the picker has to move to AppUtils.handleGalleryResult, AppUtils.runCopyTask and AppUtils.getPickerType. I am keeping this to renamed calls rather than restructuring the branches. The control flow, the request codes and the empty-intent fallthrough to the camera all stay as they are. Both the 2924 path and the final else branch go to the same result handler, as they do now. I am not reinterpreting the handler name "gallery" as a change in meaning for the documents code. I still need to confirm that the new helpers take the same arguments as the old ones and behave the same way, especially that runCopyTask runs the copy just as copyPickedFiles did.

Other callers of the old helper names probably exist and need a look so nothing is left pointing at them. A test should pin down the routing. Code 2924 with data should hit the result handler, and with an empty intent it should hit the camera handler. Code 4972 should report files as GALLERY and copy only when the preference is true, and an exception there should still produce the error callback. Each cancellation code should report its own source together with the picker type.